When a blocking NSD scan gives up because its own wait runs out before the discovery finishes, the discovery it started is left running on the main thread. It keeps a discovery listener registered after the caller has moved on. The scan should clean up after itself, whichever of the two ends first.

Today `scanBlocking` posts a `Discover` onto the main looper and then waits on a latch for up to `waitMs`, which is the search time plus 4 s, or 10 minutes when the timeout is not positive. If that wait ends first, it returns the ports list and nothing ever stops the `Discover`, so the NSD listener stays registered. It also swallows every Throwable, including interruption, and hands back the live list, which the listener can still change. I'll create the `Discover` outside the posted runnable so the waiting thread holds a reference to it. After the wait, I'll post a `stop()` to the main looper, so it runs on the same thread that started the discovery. After a scan that finished normally, that stop is a no-op. I'll catch only `InterruptedException` and restore the interrupt flag, and return a copy of the list taken under its lock.

For the test, Robolectric's main looper clock does not move on its own, so a 1 ms scan's own timer never fires and the latch wait always wins. I'll run the scan on a background thread, join it, idle the main looper, and then assert that the shadow NsdManager has no discovery listener left for the service type.